The tests for SalaatAlarmReceiver2 check the boot receiver's enabled state in two different ways. One test reduces it to a true/false "is enabled" check, and another repeats the full package-manager lookup inline to check that it is disabled. When the enabled check fails, the report says nothing about which state the receiver was actually in. The tests should check both states through one shared lookup, and failures should show the expected and actual states. The teardown method's name should also describe everything it resets, not only the time zone.

Right now the test class has a helper, bootReceiverEnabled, that asks the package manager for SalaatBootReceiver2's component setting and compares it with COMPONENT_ENABLED_STATE_ENABLED. The scheduling test calls assertTrue on it. The cancel test doesn't use the helper. It builds a new ComponentName and calls getComponentEnabledSetting itself, then compares against COMPONENT_ENABLED_STATE_DISABLED. So the same lookup exists twice. The boolean form also throws away information: a failure reports only a bare AssertionError with no message. It can't tell ENABLED apart from DEFAULT or DISABLED, and DEFAULT matters because a component nobody has touched probably reports that.

I'll change the helper to return the raw int state and call it bootReceiverState. Both tests then use assertEquals against the specific PackageManager constant, ENABLED after setAlarm and DISABLED after cancelAlarm. I could add a second boolean helper for "disabled", but that still hides the actual value on failure. Returning the state serves both directions with a single lookup.

While I'm here, the @After method is called restoreZone, but it also resets WorkKeepingJobScheduler.job and WorkKeepingJobScheduler.work. I'll rename it to restoreZoneAndWork so the name says what it does. JUnit finds it through the annotation, so nothing else refers to the name. The assertTrue import is still needed because the cancel test asserts that the scheduled alarms are empty. This is a test-only cleanup, and the assertions still require the same states as before.